The hand-written data binding classes use hard-coded numeric variable ids, such as 14 for item. Those numbers only match the generated id table by chance. When a layout variable is added or renamed, the ids shift, and `setVariable` and property notifications then silently target the wrong variable. Bindings should stay correct whatever the id numbering is.

In ItemComplaintBinding, `setVariable` accepts only the literal 14 and casts the value to ComplaintResult for `setItem`. `setItem` then calls `notifyPropertyChanged(14)`. The comment next to the case says that 14 is the only accepted id. Nothing ties 14 to the item variable except that it happens to match today. The generated BR class assigns ids by sorting all variable names across the module, so any new variable anywhere can renumber item. When that happens, the adapter code that passes the item id gets false back, and the wrong property is notified.

The fix is to import com.base.commen.BR and reference BR.item in both places. BR ids are compile-time constants, so they remain valid in a switch case. I'll reword the comment so it no longer names a number. The same literal-to-constant swap applies to the sibling bindings: ItemComplaintCardBinding shares item, and the others use work, guideItem, vote, viewModel, cameralist and model. A test should check that `setVariable(BR.item, …)` returns true and that any other id returns false.